When a driver confirms an advance job and the server refuses it, the jobs screen still says "抢单成功" aloud and shows the success popup. This can happen when the passenger cancels while the confirmation is in flight. The driver then sees the server's error and a success message at once. The success speech and popup should appear only when the server actually confirmed the job. Error codes and parse failures should still get the usual cleanup.

In the ID_API_POST_JOB_CONFIRMED branch of callbackJson, the response is parsed in a try block. Error codes show dialogError. Everything else happens in finally: advance bookings are cleared with db.deleteAllAdvanceBooking(), TTS speaks "抢单成功", and the confirm dialog is shown if dialogAJConfirm isn't already showing. The comment there admits this runs even on errors and parse failures, so a refusal produces both the error popup and the success message. I'll keep the finally block so that cleanup and refresh still always run. I'll track a local confirmed flag, set only in the success branch of the status check, and make the TTS and popup condition require it alongside the existing dialogAJConfirm check. If parsing fails, confirmed stays false, which is right. Moving the success code into the try block is the alternative, but a flag keeps the ordering against the cleanup as it is now.

DialogAdvanceJob has the same pattern and needs the same fix. A test should reproduce the race: accept an offer, cancel it server-side before the push arrives, then push the confirmation. It should assert that the confirm call went out, "抢单成功" was never spoken, and the dialog shows the server's error message.